On a batch's free-material screen, tapping edit on an item in the videos or notes tab opens the wrong material. The form shows or saves a different record than the one tapped, and the file type can change. Each edit should open exactly the tapped item and keep its stored type.

At the moment the edit icon in DemoVideoMaterialItemAdapter sends the bind-time position with type "0". The PDF adapter does the same. The edit screen therefore reads Batch_Material_list at that index, but the index belongs to the tab's own filtered list. In the Type "1" and "2" branches, material_id and the video link text also come from Batch_Material_list, even though name and thumbnail come from the per-tab list. The result is a mismatch whenever the combined list and the tab list differ. I will send type "1" from the videos adapter and "2" from the PDF adapter, so each matches the list its position indexes. Reindexing into the combined list from the adapter would be clumsier than that.

This only helps if the edit screen changes too. Every branch needs to take material_id and the link from its own list, and to set the file-type spinner from the stored type so saving doesn't reset it. The position is still captured at bind time, so if the list changes without a rebind it can still point at the wrong item. That limitation remains. A test should edit a note from the notes tab and check that only that record changes and that its file type is kept. It should also check that an edited video keeps "video link".